When a link or other URI is copied to the clipboard instead of plain text, reading the clipboard from the game fails to return it. Copied invite links such as nbbmfm://launch?room=1234 should come back as their text so players can paste rooms.

GetTextFromClipboard takes the first item of the primary clip and returns item.getText().toString(). A clip built with ClipData.newRawUri carries a URI and no text, so getText() gives null and the call throws a NullPointerException. Our invite links are exactly that kind of clip, so pasting a copied room link breaks. I'll switch to item.coerceToText(this), which returns the text when present and otherwise a textual form of the URI or intent. That is better than adding my own null check and falling back to getUri(), because the framework already handles every item type. The empty-string path when there is no primary clip stays as it is, and I'll update the javadoc to say a copied link's URI comes back as text.

In the test class I'll keep the existing round-trip test through ClipDataToClipboard. I'll add a test that places a raw URI clip labelled "link" on the ClipboardManager directly. It should assert that GetTextFromClipboard returns "nbbmfm://launch?room=1234" unchanged. That pins down the URI case without depending on our own copy helper.